The generated view-binding classes for our dialogs do not agree on how they find child views. Depending on the file they call ViewLookup.findChildViewById, ViewLookup.findChildView or ViewLookup.findChild, and the argument order is id first, then root view. They also report a missing view through BindingErrorReporter.report. These classes should follow the standard androidx view-binding conventions, so child-view lookup behaves the same everywhere. A missing required view should surface as a NullPointerException carrying the "Missing required view with ID:" message, not just be reported.

Today the bind method in DialogVoiceRecordBinding walks a labelled block, missingId. It looks up btnCancelRecord, btnSendRecord, tvRecordTimer and waveformRecordLive in that order through ViewLookup.findChildViewById(id, rootView). On the first null it breaks out, resolves the resource name of the id that failed, and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report before returning null. The sibling binding classes use the same pattern but call differently named helpers: findChildView in DialogConfirmProfilePicBinding and findChild in DialogAiCallSetupBinding. That drift is the real problem, because the lookup is supposed to be one shared operation.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. This is the library's own helper, and its argument order is reversed: rootView first, then id. Every call site has to swap the arguments, not just change the class name. If I only renamed the class, the call would pass an int where a View is expected. The unnamed.ViewLookup import becomes the androidx import.

The failure call becomes BindingErrorReporter.throwNullPointer, so a missing view ends binding with a NullPointerException. I am not adding a throw statement of my own. The trailing return null stays because the compiler still needs it after the call. I need to confirm throwNullPointer exists on BindingErrorReporter and really throws. The cast behaviour is unchanged: a WaveformView id bound to a plain View still throws ClassCastException, as the comment says. Several binding files change together. The others not shown probably need the same swap, and I should check each one for argument order. A test should inflate a layout that is missing one id and assert a NullPointerException naming that first missing id. It should also check that a complete layout binds all four fields.